The large match card mapper is out of step with the shared match UI state model it builds. Labels, the card fields and the per-status states (pre-match, finished, live/suspended, postponed/cancelled) now use different field names, and the penalty score text helper is called on the string resource provider. The mapper should build the large card against the current model while producing exactly the same content: the same texts, styles, colours, banner and click handling for every match status. The small-card mapper is being brought in line in the same way.

Right now `BaseLargeMatchUiMapper` builds the large card with named arguments such as `homeTeamLogoUrl`, `dateInfoLine`, `locationInfoLine`, `roundNameLine`, `statusUiState`, `ctaLabel`, `colorScheme`, `adImage` and `matchDate`. Every `Label` is built with `textStyle`. The status block switches on `MatchStatusEntity`. PREMATCH gives a start time plus a countdown. The finished branch gives both scores, a separator and either the penalty score or the full-time label. LIVE and SUSPENDED both build `MatchItemBigLiveSuspended` with the same title styles but their own backgrounds. POSTPONED and CANCELLED build `MatchItemBigPostponed`.

The need comes from the model, not from this mapper's logic. `Label` now takes `style`, and the large-card state and its status classes use names that describe the role of each slot. The small-card mapper is moving the same way: `BaseMatchUiMapper` switches to `style`, `countDown`/`matchStartTime`, and `centralLabel`/`bottomLabel`. So the job here is to rename the named arguments and keep every value expression untouched.

I keep named arguments rather than going positional, and I don't add a compatibility layer with old-name aliases. The constructors take many `Label`s of the same type, so positional calls would let a swap compile silently. A shim would just keep two vocabularies alive. The penalty-score text becomes `resources.stringResourceProvider.getHbsMatchboxPenaltyScore(...)`, called on the provider, with the same two score strings.

The mapping needs care where names move between slots. The formatted date label moves from `dateInfoLine` to `matchDate`. The raw `match.dateUTC` value that used to sit in `matchDate` now goes to `startTimeInMillis`. Mixing those two up is the easiest mistake. The other renames:
- `locationInfoLine` becomes `stadiumName`, still joining the non-empty stadium and city.
- `remainingTimeLine` and `fullTimeLine` both become `bottomText`.
- `statusNameLine` and `postponedTitleLine` become `title`.
- `liveColor` becomes `titleBackground`.
- `displayedTimeLine` becomes `matchMinute`.
- `ctaLabel` becomes `ctaText`, `colorScheme` becomes `isDarkStyle`, and `adImage` becomes `banner`.

The behavioural edge cases have to survive unchanged. A shootout replaces the full-time label rather than adding to it. SUSPENDED shows `displayedTime` or an empty string when it is null, while LIVE derives the minute through `BaseMatchUiMapper.mapMatchMinute`. A null `postponedDateUTC` gives an empty subtitle, and a null `cancelReason` gives an empty one too. The dark/light choices for title styles and the suspended background stay keyed on `isDarkStyle`.

Callers and views that read these state fields probably need the same renames, and existing tests or previews that construct these states will need a look. A test should map one match per status and check that:
- each renamed field carries the expected text and style;
- `matchDate` holds the "EEEE, MMMM, dd" label while `startTimeInMillis` equals `dateUTC`;
- a finished match with a shootout shows the penalty text in `bottomText`, and without one shows the full-time text;
- the suspended and live `titleBackground` differ as intended;
- `isDarkStyle` and `banner` pass straight through.